Push notifications that carry a target id in their data payload, such as a place or dish id, never appear as notifications in the app. They are treated as silent service pushes instead. Visible notifications should show up, and tapping one should open the right screen.

Right now onMessageReceived branches on remoteMessage.data.isNotEmpty(). Any message with a data map goes down the hidden-push branch, which runs server-driven logic such as switching the base endpoint. Only messages with empty data reach the notification branch. A server notification like a place or dish notification has a title, body and click_action, and it also puts the id (place_id, dish_id and similar) in data. So it gets swallowed by the silent branch and is never posted. The comment above the method describes the same inverted rule.

The right discriminator is whether the push has a notification part. If remoteMessage.notification is null, it is a pure data push and the silent-action branch runs. Otherwise it is a user-facing notification, and the notification branch probably still reads the id from data. I'll update the comment to match.

A test should feed the service a Firebase-shaped bundle. An endpoint data push should still switch the base URL and the stored address. A notification with click_action and place_id should post a notification whose tap opens the place screen with that id.